In the doll room screen, several local variables carry misleading or misspelled names that make the request and response handling hard to read. The MD5 signature is held in a variable spelled "sing". The catch-record request object is named as if it were a luck-info request. The level response is named as if it were a banner response. The onlookers response is named as if it were a tree response. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same URLs, same query parameters, same signing, same dialogs.

In this activity, each network call is built by hand. The code fills a request bean, signs its JSON with signUtil.encryptSignWithMD5, and appends the signature to the URL as a "sign" query parameter. In both the doll action PUT and the catch-record POST, the signature lives in a local called "sing". That is a typo, and it reads like a different word entirely. The catch-record block creates a catchRecordRequset but stores it in "luckInfoRequset". In the success branch of that callback, a levelRsp is parsed into "bannerRespone". In the onlookers callback, a BaseResultResponse is stored in "treeresponse". These names look copied from other screens and never adjusted. Anyone reading the code is pushed toward the wrong endpoint or payload.

I'm going to rename locals only. The signature becomes "sign" in both places, which also matches the query key it feeds. The request becomes "recordRequest", the level response "levelResponse", and the onlookers response "onLookersResponse". I'm deliberately leaving the class names catchRecordRequset, catchRecordVO and levelRsp alone. I'm also leaving fields like OnLoockerAvatarList and the local named UserInfoBean, which shadows its own type, even though they are odd too. Renaming types or fields spreads beyond this file and probably touches serialization or other callers. Keeping the change to method-local names means nothing outside these method bodies can be affected.

The main risk is missing a usage or changing evaluation order. In the catch-record block, the signature is computed from the request before setCatchRecordVO is called. That ordering determines what gets signed, so it must stay exactly as it is, with only the identifiers changing. The URL concatenation has to keep the same parameters in the same sequence: apiToken, timestamp, userId, appVersion, deviceId, jwt, sign for the PUT, and apiToken, timestamp, sign for the catch record. Every read of the level response must move together. That covers the null check on getResult, the four SharedPrefUtils setters, the getIncreaseCoins check, the intent extra "level", and the doSuccessDialog and doFailDialog calls for result 1 and 2. A leftover reference would not compile, so the compiler catches misses in that sense.

I also need to check that none of the new names collide with anything in scope. The catch-record block holds a local named catchRecordVO that shadows its type. Its sibling callback reads "response", and I don't add any local with that name. The callbacks are anonymous MyStringCallback instances. A new local named "sign" inside them would not clash with the outer "sign", because each lives in a separate method, but I'll confirm no such local already exists. I should also confirm no field in the class is already called sign, recordRequest or levelResponse. Otherwise the new local would quietly shadow it.

No other files need to change. These are all method locals, so nothing outside the method bodies can refer to them. That holds as long as no reflection or string lookup touches local names, and locals aren't reachable that way.

There is no behaviour to assert anew. A useful check is one that pins the outgoing requests before and after the rename. For a fixed user, device, token and timestamp, the PUT URL and the catch-record URL, including the sign value, should be byte-for-byte identical. Given a canned levelRsp JSON, the same SharedPrefUtils values should be written, and the same dialog and upgrade-share intent should be triggered for result 1 versus 2. For the onlookers response, a "0000" result code should still populate the avatar list, and any other code should leave it untouched.